The sticker close icon in the text-edit, GIF-edit and avatar-edit screens gets its delete behavior from a class with an unclear name, `x9.c_2`. In one screen it is even imported under an alias. Readers cannot tell what the icon does on tap. These screens should use a clearly named delete-icon event from the sticker package.

In ImageTextEditFragment, the close icon is a BitmapStickerIcon built from `R.drawable.make_text_close`. Its `iconEvent` is an instance of `x9.c_2`, imported under the alias `StickerIconController`. That alias hides what the class is, and a reader cannot tell from the name that tapping the icon deletes the sticker. GifEditFragment and AvatarEditFragment use the same class, importing `c_2` directly. I want a descriptive event type, `DeleteIconEvent`, in `com.xiaopo.flying.sticker` next to `BitmapStickerIcon` and `DrawableSticker`. Giving it a proper name is better than keeping the alias in only one file.

Every caller has to switch in the same change, so these three fragments and any other users of `x9.c_2` need a look. The old class can then go or stay unused. The offset icon in AvatarEditFragment still uses `com.xiaopo.flying.sticker.b_2`, which is unclear as well, and I leave it for later. A test should check that tapping the close icon removes the current sticker on each screen, just as before.